The preference check that gates sound effects is named isMuted() but returns true while sound is on. Every caller reads backwards, so it is easy to invert the logic by mistake. The accessor and its callers should read as "sound is on", and behaviour should stay exactly the same.

In RoundWinnerTask, the tap sound in case 4 and the win sound in the default branch both play only when My_Prefrence_Data.initialized and My_Prefrence_Data.isMuted() are true. That accessor returns prefs.getBoolean("Mute", true). The key defaults to true and in practice holds true while sound is enabled, so "muted" is the wrong word for it. Setting_Screen's toggle treats a true result as the green, on state. Anyone reading RoundWinnerTask would think sounds play only when muted, which invites a wrong "fix" that flips the condition.

I am renaming the accessor, not negating it or changing the stored key. The "Mute" key is already persisted on user devices. Flipping its meaning or moving it to a new key would need a migration and would risk silencing or un-silencing existing users. So the stored value stays the same, only the name changes, and I add a comment on the key's meaning.

Every caller has to move together, or the build breaks:
- SoundManager.play
- RoundWinner.isSoundOn
- ActivityLifecycleTracker
- DispatchTask
- PlayTask
- GinAnimRunnable
- ResponseHandler, including its comments
- the bare calls and the toggle check in Setting_Screen

A test should pin that, with "Mute" unset or true, the win and tap sounds in RoundWinnerTask still play. With "Mute" false, neither should play.